The class in the AppConstants package that caches the news, ad, user, contact, section, city and category lists is named AppConstants_2. The "_2" suffix means nothing. It suggests a second copy that does not exist, and it makes every read of the cached feeds in activities, fragments and tests look like a leftover. The class should carry the plain name of its package, and every place that uses it should use that name. Nothing about what the app loads, caches or shows may change, and the existing tests should pass as they do now.

Today the shared static state lives in AppConstants_2 in the AppConstants package. SplashScreen fills it: it replaces recentNewsJsonDatas, localNewsJsonDatas and userListJsonDatas with fresh lists before parsing each response, then adds the parsed items when the status allows. LocalNewsFragment reads advertisement to insert an ad at list positions 4, 8, 12 and so on, and to cycle through the ads. Its class comment says the data comes from the lists cached in AppConstants_2. In tests, AppTest resets advertisement, recentNewsJsonDatas, localNewsJsonDatas, userListJsonDatas, contactListDatas, sectionNewsJsonDatas and citylist to empty lists, and sets categoriesDatas and categoryNewsJsonDatas to null before each test. NewsFeedsTest then seeds or clears these fields directly.

Nothing is broken in behaviour. The problem is the name. The suffix is unclear, and the class is referenced widely, so the odd name spreads into production code, comments and tests. I want to rename the class to AppConstants and update every import, every field access and the fragment's comment. The fields keep their names and types. Every use touches them only by name, so the app's logic stays as it is.

I could keep AppConstants_2 as a thin subclass or forwarder so old references still compile. Static fields reached through a subclass name are the same fields, so that would work technically. But it leaves two names for one thing, which is the confusion I am trying to remove. A clean rename across the project is better. It also means the source file has to be renamed to match the public class, and the old file must not stay around.

One edge case needs thought. The class will now share its simple name with its package, so the fully qualified name becomes AppConstants.AppConstants. Java allows this. With the single-type import in place, an expression like AppConstants.advertisement resolves to the imported type before the package, because a type name is preferred over a package name when both could fit. It would only clash if a local variable or field called AppConstants were in scope, and I should check for that while updating each file. The same applies to any file in the AppConstants package itself, which needs no import.

Beyond the files I am editing here, other activities, fragments and adapters probably also reference the class. Any file that still names AppConstants_2 will fail to compile once the old class is gone, so the compiler will find every missed spot. I also want to search the comments and strings for the old name, because the compiler will not catch those, as with the fragment's class comment. In the tests, the AppTest setup that clears the caches and every direct assignment in NewsFeedsTest, such as emptying recentNewsJsonDatas before a pull or seeding advertisement with copies of the backend ads, must point at the renamed class. Otherwise the tests would be resetting state the app no longer reads.

No new test is needed for a rename. What matters is that the existing suite compiles against the new name and keeps asserting the same things. These include the ad rows at positions 4, 8 and 12 in the recent feed, the reload of twelve recent news items on a pull, the ads coming back after a pull, and the local feed showing news without ads when the ad list is empty. If those pass unchanged, the rename has not changed behaviour.